FragmentTabWidget reads its XML attributes (locker count, vertical orientation, indicator color and indicator height) by hard-coded positions in its styleable array. If the attributes in that styleable are reordered or one is added, the widget silently reads the wrong values. Attribute reading should stay correct no matter how the styleable's attributes are ordered.

Right now the constructor calls getInt(2, 0) for lockerCount, getBoolean(3, false) for vertical, and getColor(0, …) and getDimensionPixelSize(1, …) for the indicator. These literals only work while the mobi_garlavel_view_FragmentTabWidget styleable keeps its current attribute order. If that order changes, a color gets read as a dimension, or a boolean as a count, with no compile error. The generated index constants, such as R.styleable.mobi_garlavel_view_FragmentTabWidget_ftwLockerCount, follow whatever order the build produces, so using them makes the mapping correct by construction. I could instead add a comment documenting the order or reorder the XML to match, but that only moves the fragility elsewhere.

The defaults stay as they are: 0 for lockerCount, false for vertical, the accent color, and 2dp for the indicator height. The visibility check and weight-sum logic are untouched. The same literal-index pattern appears in DotsView, SettingsItemLayout, ContentBehavior, ScratchView and MultifunctionalEditText, so I'm converting those too. A useful test would inflate the widget with each attribute set and check that every field gets its own value, ideally after reordering the styleable.